GameData names several shared fields after their type rather than what they hold. bytesA is the per-level table, bytesB is the loading caption, tileRows holds the two yes/no answer strings, and unusedCount is the splash screen's phase counter, which is in fact used. Anyone reading the level loading, menu setup or splash code has to trace each use to learn what these fields mean, and comments repeat the wrong names. The fields should be renamed to say what they contain, and every user, comment and test should agree with the new names.

Right now GameEngine reads the level table into GameData.bytesA, sized count * 5. loadStep indexes it at level + 0 for the background, + 2 for the stage, and + 3/+ 4 for the level resource and its argument. The level-complete path moves GameData.level on by 5, and MapRenderer compares level against bytesA.length to decide when to show page 25. bytesB is the loading caption that SceneManager centres and draws. tileRows is filled from two resource ids and handed to every yes/no menu page. unusedCount switches the splash between its two phases. None of these names describe the data, and "unused" is plainly wrong. I want levelTable, loadingText, yesNoTexts and introStep instead.

This is a pure rename. I could add accessor methods or split the level table into a small record type, but this code reaches static fields directly everywhere, and a rename leaves behaviour unchanged. Here that means the four loadStep cases, the comment on the five-byte layout, the comment on the level advance and loadLevelTable. The other sites are the GameData declarations, MapRenderer's menu pages and end-of-levels check, GameScreen's and MapRenderer's loading of caption and answers, MenuScreen, SceneManager and SplashScreen. Any other files that touch these fields still need a search.

The tests look fields up by name through reflection, so StartTest and RulesTest have to change together with the rename. Otherwise they fail at runtime, not at compile time. They should still check that loadingText is non-null after mode 0, that yesNoTexts has two entries, and that its second entry matches the "no" resource.